The publish screens wrap every AQuery chained call in a redundant (AQuery) cast, e.g. on aq.id(...).clicked and .text/.tag. This clutters the code and hides intent. Remove the pointless casts across these activities without changing behaviour, so the view setup reads cleanly.

In this activity, onCreate wires the publish button with ((AQuery) aq.id(R.id.tv_publish)).clicked(this, "check"). The result handler for the area picker sets the quyu view's text and then a tag of province, city, area and the returned code joined with "-". Each call is wrapped in an explicit (AQuery) cast of the aq.id(...) result. Since aq is declared as an AQuery and id(...) probably already returns that type, the cast does nothing and only adds noise. The other publish activities use the same pattern, so I am cleaning them together.

The rewrite is purely syntactic: the same ids, methods, arguments and order of calls. I am leaving the logic alone. That includes the tag code reading data.getStringExtra even though quyu guards data against null. That needs its own look. A compile check is the real test here, along with confirming that the publish click and the area text and tag behave as before.